The update-available dialog on the map overview casts its state value to UpdateState. The startup and pending-action code work with a single release type, AppRelease, that carries the version name and changelog. If the dialog state is filled from that source, the cast fails at runtime. The dialog should read the same release type, so the "update available" message and changelog display without crashing.

Right now MapOverviewContent reads state.getValue() three times and casts each result to UpdateState. It takes versionName as the single format argument of update_available_message. It shows the spacer and changelog only when StringsKt.isBlank(changelog) is false. The comment next to it already says the cast fails for any other value. In the related files the startup routine now stores an AppRelease? into its status state, and the pending-action launcher casts to AppRelease and hands it to AppTaskContinuation. So the value in this state is probably an AppRelease too, and the UpdateState cast would throw.

I'll change all three casts to AppRelease and keep the field reads, versionName and changelog, as they are. This assumes AppRelease exposes fields with those names, and I still need to check that. I won't add a type check with a fallback, because the state should only ever hold a release. A blank or whitespace-only changelog still shows only the message. A test should cover two cases with an AppRelease in state: a non-blank changelog renders the version message, the spacer and the changelog, and a blank one renders only the message.